The code that positions the mask preview above the selected marker is harder to read than it needs to be. The vertical offset expression is cluttered with a needless cast and extra parentheses. It should be simplified so the preview still lands exactly where it does now.

In `FaceMaskView`'s drawing code, `drawBitmap` places `res` horizontally centred on the selected marker's `centerX`. It places it vertically so the bottom edge meets the top of the marker icon: `centerY` minus the mask height minus half the icon height. That whole y expression is wrapped in an explicit `(float)` cast, and `mask.getHeight()` sits in its own parentheses. Neither changes the result. `drawBitmap` takes a float for y, so an int or float result widens implicitly. `icon.getHeight() / 2` stays an integer division either way, so the truncation is the same.

I drop the cast and the extra parentheses and leave the operands and their order untouched. The left-to-right subtraction then evaluates identically. I am not pulling the repeated `getMarker(selectedIndex)` call into a local, to keep the change minimal. This fits the parallel cleanup of redundant casts elsewhere. A test should confirm the preview's top-left coordinates are unchanged for a selected marker, especially with an odd icon height.